The community group list item binding only exposes its views under layout-specific names such as itemListCommunityImage and itemCommunityName. Code that treats cards generically cannot reach a card's image, title and secondary text in a uniform way, and it cannot attach the community group the card represents. Callers need uniform access to these views and a place to hold the displayed group.

Right now CommunityGroupItemBinding passes the button, name text, member layout, member count text and image up to ActionCardBinding's constructor and keeps nothing of its own beyond dirtyFlags and the static sViewsWithIds table. I want generic names on this class: image, title and content, assigned in the constructor from itemListCommunityImage, itemCommunityName and itemCommunityTotalMemberTv. They point at the same view instances, so no extra inflation or lookup happens. I keep them on this subclass rather than changing ActionCardBinding, because other card bindings probably map their views differently, and that needs a look before the base class is touched. I also add a null includes constant, since this layout includes no sub-layouts.

I add a public communityGroup field as well. It is not final, and nothing in this class assigns it or triggers a rebind when it changes, so the views will not refresh on their own. I document that on the field. Whoever adapts the item has to set the field and then update the views themselves, and other files probably need changes for this. A test should check that image, title and content are the same instances passed to the constructor, and that communityGroup starts as null.